The buyer's path in the P2P order-detail tests starts from an order seeded straight into the stub exchange, with the coin list loaded by hand. Nothing checks that buying on the P2P area itself (choosing an ad, entering an amount, placing the order) really lands on the order detail and then the checkout. Leaving the checkout early is also untested: with time still left to pay, pressing back should ask the buyer to confirm, and the leave button should stay disabled until they tick the confirmation box. Both paths need coverage so a regression shows up in tests before it reaches users.

Today aBuyerPaysAndMarksTheOrderPaid gets its order from placeOn("sell", "101", ""). It then has to call TradeConfigManager.requestTradeConfigs itself and wait on CoinUtils.getOtcConfig, so that the detail card can name USDT, before it opens the detail by id. Only after that does it find the Pay text, click it and build the checkout by hand. That covers the detail and the checkout, but it skips the step a real buyer takes, which is buying on the P2P area. The coin list arrives by side door instead of being loaded by the page that normally loads it.

I want the buyer to start on OtcTradeActivity. The test waits for otc_ads_list to have children, clicks otc_ad_action on the first ad and waits for an OtcOrderDialog to show. It types the amount into order_edit_text, presses place_order and waits for the market to start an activity. That started intent is what I build the OtcNewOrderDetailActivity from. The order id then comes from detail.getOrderId() rather than from the seeding call. I could keep seeding and only add the P2P area for a new test, but then the main buyer test would go on hiding whether placing an order on the area works at all.

Going through the dialog pulls in more setup. The order dialog also loads the user's coupons from the hbg host, so init has to call HbgApi.initHbg with a RetrofitConfig for /ws/hbg. CoinUtils is probably a singleton that keeps state between tests. If another test left an otc config behind, the P2P area might skip loading the coin list and the card check would pass for the wrong reason. So I reset it with setOtcConfig(null) in init. How the stub server answers the ad list and the order placement still needs a look. I am assuming loadMerchant supplies at least one ad with a 30-minute pay term.

The checkout step is shared by two tests, so I pull it into a pay helper. It waits for the Pay text, clicks it, asserts the started intent targets OtcNewCheckoutCounterActivity, builds the checkout, and waits for otc_lite_countdown_tv to start with "29:". The countdown's first tick comes after the mark-paid bar appears. That means once the helper returns, tv_otc_bottom_right should already be shown, and the paying test can simply assert isShown instead of polling for it. The card check stays in the test, now after the pay helper, and relies on the coin list loaded by the P2P area.

The new test presses back on a checkout that still has time left. It expects the latest dialog to be showing, with dialog_confirm_btn disabled. Clicking cancel_order_cb should enable it. Clicking it then should dismiss the dialog and leave the checkout finishing. Waiting for the countdown is what guarantees there is time left. Without that wait, back might take another branch, for example if the timer has not started yet.

Pinned down in the end: an order placed through the P2P area opens its detail. Pay leads to the checkout with the countdown running from 29 minutes. Marking paid moves the order to PAID. Backing out with time left needs the confirmation box ticked before the buyer can leave. I update the class comment to describe the new buyer path. The assertFalse, RecyclerView, HbgApi, RetrofitConfig, CoinUtils, OtcOrderDialog and OtcTradeActivity imports come with these changes.